The data-binding classes in the crypto module still refer to the binding-ids class as `BR2`, both in their imports and in their field and variable checks. They need to use the `BR` class in `com.fenretia.wallet.crypto` instead, so that they resolve against the id class the module actually uses. Change-listener and setVariable behaviour must stay exactly the same.

Today `CryptoDetailFormBinding` imports `com.fenretia.wallet.crypto.BR2`. Its `onInclPercentButtonsChanged` and `onToolbarChanged` compare `fieldId` against `BR2._all`. On a whole-object change they set dirty bit 0x1L or 0x2L, and for any other id they return false. The same reference runs through sibling bindings: toolbar lists, the toolbar container, trade, item, price detail, home and risk warning. There `BR2.item` and `BR2.presenter` are also used in `setVariable` and `notifyPropertyChanged`. The module's id class is meant to be `BR`, so each of these references has to point at it.

I am keeping this a pure rename. I switch the import and every `BR2._all`, `BR2.item` and `BR2.presenter` reference to `BR`, including the fully qualified one in a switch case. I also update the comments that mention `BR2._all`. I am not touching the flag bits, the return values or the control flow. One thing to check is that `BR` really defines `_all`, `item` and `presenter` as compile-time constants, because a switch case needs that. A test should confirm that a whole-object change still sets the expected dirty bit, and that other field ids still return false.